On the mileage query map screen, if the user runs a route search and closes the screen before the answer arrives, the late result still reaches the closed activity and pops a toast such as "抱歉，未找到结果". A closed screen should stay silent and untouched once it is gone, so stray messages and work on dead views stop.

Today MapMileageQueryActivity starts the route search when bt_query is clicked. It probably hands the search a callback that holds the activity, and nothing stops that callback when the activity is destroyed. So a reply that arrives after onDestroy still runs. For "无名镇" that means a "抱歉，未找到结果" toast on a dead screen, and perhaps overlay updates on a released MapView. I plan to drop or detach the listener when the activity is destroyed. The other route is for the callback to check isFinishing or isDestroyed every time, but that check would have to sit in each result branch, while dropping the listener covers the no-result path and the route path together. Other answer-timing problems are being fixed on other screens, so I should check how those are handled and keep this one consistent.

The test builds a separate activity with ActivityController and resets ShadowToast. It fills start "北京" and end "无名镇", clicks query, and then pauses, stops and destroys the activity. After a StandIn.waitFor it asserts that no toast was shown. The test's own comment says this is a screen closed before its answer comes.